BaseRangeFragment's fragment helpers (findFragmentById, addFragment, removeFragment) call the fragment managers through short, unclear member names and an unclear transaction type, p9. These do not match the public androidx fragment API that the rest of the code is moving to. The class cannot be read, checked or maintained against the documented library. The helpers should keep their current behaviour but use the standard androidx FragmentManager and FragmentTransaction calls:

- Look up by id in the activity's manager first, then the child manager.
- Add and remove through the child manager, falling back to the activity's manager.
- Log failures to Crashlytics.

Today findFragmentById casts the result of a one-letter call, a(fragId), first on the activity's support fragment manager and then on the child fragment manager. addFragment and removeFragment do a similar thing. Each gets a p9 transaction from a() on the child manager and calls c(fragment) or e(fragment), then a() again. If anything throws, each logs to Crashlytics and retries the same steps on the activity's support fragment manager. The names give no clue to what they mean. The neighbouring code I am writing, such as BasePeriodFragment and the bill activities, already uses findFragmentById and beginTransaction directly.

I want the method bodies spelled out in androidx terms. The lookup becomes findFragmentById on both managers. The transaction becomes androidx.fragment.app.FragmentTransaction from beginTransaction(). Removal is remove(fragment). The add becomes add(fragment, null), since these helpers take no container id. That is a tag-only add with a null tag and no view. Both end in commit(). I keep the overall structure as it is: the fallback order, the nested try blocks, and the swallowed Throwable around each Crashlytics call. A wider cleanup, such as dropping the fallback or switching to commitNow, would change timing and behaviour that callers may rely on. I use the fully qualified transaction type so the class does not need a new import.

Edge cases stay as they are. findFragmentById can still return null when neither manager knows the id, and the cast of null is harmless. commit() is asynchronous, so a caller that looks up a fragment right after addFragment may not see it yet. That matches a deferred commit, but I should confirm what the old a() did. Any other code still using p9 or these short names probably needs the same treatment. A test should pin down three things. Add then remove on the child manager leaves the fragment detached. A lookup falls back from the activity manager to the child manager. A failing child transaction retries on the activity manager.